EJBSession throws a NullPointerException in two places. One is when a change request has no properties collection while content to upload is being gathered. The other is when trace output is built for a missing subject. Both cases should be treated as "nothing there": no upload handles, and an empty principal string.

Right now getContentToUpload calls cr.getProperties().isPropertyPresent("ContentElements") directly. A change request whose properties are null fails with an NPE instead of taking the existing early return. The inner getPrincipal helper has the same problem: it calls sub.getPrincipals() without checking sub. It is used only for trace output, so a null Subject crashes tracing instead of printing "". A change request with no properties carries no ContentElements, so it should add no handles. Likewise, no subject means no principal. I am adding a null check ahead of the existing test in each condition, so both fall into the return path that already exists. Throwing a clearer exception or making callers guarantee non-null would be the alternatives. I reject both because these are benign states and the comments already describe an empty result.

I am also updating the getPrincipal doc comment to cover the null subject. Callers of these methods elsewhere probably need a look to see whether they also dereference the properties or the subject. Tests should confirm three things. A ChangeRequest with null properties leaves uploadHandles unchanged. getPrincipal(null) returns "". A Subject with no principals still returns "", and a populated one still returns its first principal.